The rewards tag screen crashes when the tag data arrives after the user has backgrounded the activity, because the fragment is attached after the state is saved. Leaving mid-submit can also leave the "Submitting Tags..." progress dialog stuck on screen. Both should be handled gracefully without crashing.

When the tags response comes back, RewardsTagActivity replaces fragmentContainer with RewardsTagFragment.newInstance(showSkip, response) and calls commit(). If the activity has already gone through onSaveInstanceState, for example because the user pressed home while the request was in flight, commit() throws an IllegalStateException. That fragment is rebuilt from the network response anyway, so losing it on a state restore does no harm. Switching to commitAllowingStateLoss() is simpler than queuing the transaction until onResume.

In the submit flow, the dialog is shown in doOnSubscribe and dismissed only in doOnTerminate. That runs on completion or error, not when the subscription is cancelled. If the activity tears down the subscription, probably in onDestroy, the dialog never closes and may leak the window. I'll also dismiss in doOnUnsubscribe. A second dismiss after terminate should be harmless, though I still need to confirm that. Tests should cover backgrounding during the load and unsubscribing during a submit.